On the My Store screen, a store found by search should show its invite code in the form "邀请码：6602" for the seeded Xuhui store (徐汇店). Staff use this code to invite people into the store. Today the StoreCheckTest journey never checks that the code is actually rendered.

The StoreCheckTest flow opens the stores screen and finds the MyStoreFragment's view. It searches, then waits until "静安店" is gone and "徐汇店" is present. After that it goes straight to "检查记录" and the StoreRecordActivity history. Nothing checks what else the store row shows. A missing or badly formatted invite code would therefore slip through unnoticed. The code probably comes from the test server's seeded store data and is bound into the row by the adapter behind the fragment. That binding still needs a look, to confirm the exact label text and full-width colon the app uses.

I am adding a single assertNotNull on withText(mine, "邀请码：6602") right after the search settles. Putting it after the await matters, because checking earlier could race the list refresh. This fits the existing style. Like most of the other tests touched alongside it, it extends the journey it already covers rather than opening a new test.